The navigation-argument classes check for their bundle keys through a helper buried in the Google Play services measurement library's internal package. Nothing in our code should depend on another library's internals. The key-presence check should use only the plain Android Bundle API and behave exactly as today.

BraveVanActivityArgs.fromBundle, and the other generated-style args classes in chatnav, app.navigation2, app.notification and app.zenvitro, call k2_2.g(bundle, "bundle", SomeArgs::class.java, key). Going by the call sites, it sets the bundle's class loader to the args class's loader and reports whether the key is present. The name k2_2 is unclear, and the class lives under com.google.android.gms.internal.measurement. That is a private package of another library, so its existence and signature are not ours to rely on. I could write a small shared helper of our own, but the Navigation Safe Args idiom is just bundle.setClassLoader followed by containsKey. Inlining that per class as bundle.apply { classLoader = X::class.java.classLoader }.containsKey(key) keeps each file self-contained and matches what these classes mimic.

The class loader has to be set before containsKey. Otherwise a later get of a Parcelable or Serializable such as BraveVanConfigData could fail to unparcel. Negated checks stay negated, so required arguments still throw IllegalArgumentException. Optional ones keep their defaults, such as isOneToOne falling back to true. The unused imports go in every touched file. I should also search for any remaining k2_2 references. Tests should cover fromBundle with a key present, absent (exception or default), and holding a parcelled object.